Two faults in the V5 documents window (FI_GED_V5). First, if I show a document that is linked to the drive and then take a photo, the photo's new record comes out carrying that drive link, so it points at the wrong file. A photo should be saved as an image with no drive link at all. Second, the list has an empty last row with no stored document. Pressing the show button on it still opens something, probably the last file shown. It should open nothing. Both mislead users about what a record holds.

The window loads a module's documents through fWD_gED_Get_Docs into ZR_Documents. One button (BTN_AfficherDoc1) launches a drive-linked document's address. Another (BTN_AfficherDoc) writes a stored file out, under a name ending in docNuxiDev.pdf, and launches it. BTN_PrendrePhoto inserts a new documents_nuxi record. My guess is that the show handlers leave the current document's fields, identifiantdocdrive among them, in window-level state or in the file buffer. The photo insert then reuses that state instead of starting clean. It's the same suspicion for the empty row: the show handler probably doesn't check that the selected row has a stored document, so it relaunches the last extracted file. I still need to read the handlers to confirm where the leak actually sits.

Blanking the drive field just before writing the photo would fix that one path, but it would leave other fields able to leak. I'd rather have the photo record built from a reset buffer, with only the fields a photo needs, so nothing from the last shown document carries over. For the empty row, the show button should do nothing when the row has no document. It shouldn't fall back to whatever was displayed before.

Edge cases: the drive field may end up null or an empty string, so the check should treat both as "no link". The empty row is the last row of the list, not a fixed index. The row that does have a document must keep opening exactly as it does now. Other windows that share this insert or show logic may need the same treatment, and I should check them.

The tests go in ProceduresTest. The first seeds DOC-1 with a drive address and shows it through BTN_AfficherDoc1. It checks that the last launched entry is that address, then takes a photo. It then checks that the record other than DOC-1 reads "Image/", meaning type Image and no drive link. The second seeds DOC-1 with PDF bytes. It shows row 1 and checks that the launch ends with docNuxiDev.pdf. Then it selects the last row (zr.lignes.size()), clicks show again, and checks that the number of launches hasn't grown.